When a targeting job uses divided send, a chunk can hold more rows than one group. The writer schedules at most one finished group per chunk, so groups can be missed or merged. Separately, an exception such as the writer's cancel should roll back the chunk and stop the step, but the custom transaction attribute may not do that for checked exceptions. Chunks need to respect the group size, and any failure needs to roll back.

Right now the step's chunk size comes only from setChunk(TARGET_COUNT). Each chunk runs under a DefaultTransactionAttribute with REQUIRED propagation and READ_COMMITTED isolation. The default rollbackOn only rolls back on runtime exceptions and errors. So if the writer's cancel path, or anything else, throws a checked exception, the chunk's work could be committed when it should be discarded. That does not match what the step's own default attribute does. I'll override rollbackOn to return true for any throwable and leave propagation and isolation as they are.

For the chunk size, I compute the value from setChunk first. If GROUP_DIVISION_UNIT is positive and smaller than that value, I cap the chunk at GROUP_DIVISION_UNIT. Then each chunk holds no more rows than one group, which fits the writer scheduling at most one finished group per chunk. A zero or negative unit means no division, so the size stays as it is. A unit equal to or larger than the computed chunk also changes nothing. A test should check that a divided job with a small unit sets the chunk size to that unit. It should also check that a checked exception thrown from the writer rolls back the chunk's rows and stops the step.